The test helper for the stub backend can only call its JSON hooks. Profile tests need to fetch raw bytes the backend stored, such as an uploaded avatar, and compare them with what the camera or gallery produced. Without that, a test cannot confirm the upload actually reached the server.

Today `Backend.hook` builds a URL from the stub prefix plus the hook and query. It opens an `HttpURLConnection` with a 10 s connect timeout and a 20 s read timeout. It reads the whole stream into a byte buffer, then decodes it as UTF-8 into a `JSONObject`. Any failure becomes an `AssertionError` naming the hook. The profile test needs the picture stored at the user's `headimgurl` path, which is binary and not JSON, so there is no way to reach it.

I will split the method. A new `get(path)` does the request against the backend host plus the given path and returns the raw bytes, with its own error message naming the path. `hook` becomes a thin wrapper that calls `get` with the stub prefix and parses the result. The alternative is copying the connection code into a second method. I prefer not to duplicate it, so the timeouts stay in one place. `hook` still decodes UTF-8 and reports parse failures as before, but a failed request now reports `get`'s message naming the path, since `AssertionError` is not an `Exception` and `hook`'s catch lets it through. The thing to pin down is byte-for-byte equality between the uploaded JPEG and what `get` returns.